The view-binding annotations use misleading attribute names. `TypeBinding` carries the layout resource in `priority`, and `FieldBinding` carries the view id in `order`. Anyone reading an activity is led to think these are ordering values. The attributes should say what they hold: a layout and a view id.

Every activity declares its layout with `@TypeBinding(priority = R.layout...)` and binds each view with `@FieldBinding(order = R.id..., label = ...)`. The values are plainly resource references, so the names `priority` and `order` misdescribe them. They suggest sorting or precedence, which invites misuse. I'm renaming the attributes to `layout` and `id` and leaving `label` as it is. Keeping the old names with a comment, or adding aliases beside them, would leave the confusion in place.

The rename is breaking. The annotation declarations in the utils package have to change. So does whatever reflective binder reads `priority()` and `order()`, probably in `MyActivity`. Every annotated activity, including this target list one, needs its usages updated. The compiler will flag any usage I miss. A test should check that an annotated activity still gets its layout set and its fields non-null after `super.onCreate`, because `SelfLiPeiActivity` depends on that.